When a similar-titles list is emitted, the sink stores it and then opens the "similar_series" or "similar_movies" screen through an unclear static helper with a magic trailing argument. Navigation from this sink should go through the controller's own navigate call, so it is readable and consistent.

Each of the four cases in the sink casts the incoming object to a List, sets it on the state, and then calls de2.m with the controller, a route name, null, and 6. The cases alternate between "similar_series" and "similar_movies", and the default case goes to "similar_movies". The comment already notes that the state is set before navigation, so the new screen sees the fresh list, and that a non-List value throws ClassCastException. What de2.m does with the 6 is unclear, probably a default-argument mask. Calling it hides the real intent, which is simply to navigate.

I'll call controller.navigate with the same route string and two nulls, keeping the cast, the setValue-before-navigate order, and the route for each case as they are. I still need to check that navigate with null options and null extras behaves the same as the helper did, for example with no popUpTo or single-top behaviour. A test should pin down that each case routes to its current destination after the state holds the list.